After an unconfirmed tap-in, a rider who retries the scan and gets a bad QR sees the wrong tap-in QR screen. Today that screen shows only the text it was laid out with. It never says whether the rider scanned a different bus's QR or a code with no tap-in in it. The screen should show a title and explanation that match the reason, so the rider knows what went wrong. Its two buttons should read retry and tap in without verification.

Right now `renderState` in `WrongTapInQRScannedFragment` is empty, so nothing from `WrongTapInQRScannedState` reaches the views. The state already carries a `wrongQRScannedReason` of type `WrongQRScannedReason`. It has at least `INVALID_QR_SCANNED` and `QR_OF_DIFFERENT_BUS_SCANNED`, so the fragment only has to read it. I will switch on the reason and fill in `tvTapInErrorTitle` and `tvTapInErrorSubtitle` inside `wrongQrLayout`. The invalid case uses the `wrong_tap_in_qr_scanned_*` strings and the other-bus case uses the `scanned_a_different_bus_qr_on_tap_in_*` strings. A small helper takes the two string resources and also sets the button texts: `retry` on `btnRetry` and `tap_in_without_verification` on `btnCancel`, both uppercased with `Locale.ROOT` so the result does not depend on the device locale.

The reason is probably null or otherwise unset until the initial intent runs. For that case I use an empty else branch, so the views keep what the layout inflated with rather than being cleared or guessed. I pull in the validation SDK's `R` for the strings.

The test that goes with this works the real flow. A tap-in with no confirmation leads to status-unknown, then retry. The rider scans a bus QR with a different groupNo, and the test expects the different-bus title and copy. Then retry again, scan an encrypted QR with an empty entry list, and expect the invalid-QR title. To build these QRs, the test helper `busQr` needs a `groupNo` parameter, which it does not have yet.